The mini player on the home screen (the track changer with play/pause, progress bar and swipeable track pager) and the matching title in the navigation drawer header have no acceptance coverage. We want tests that act as a user would. They should toggle play/pause and see the button's look change, watch progress advance, swipe the pager to the next track and see playback, pager and header follow, tap the shown page to open the player, and confirm the mini player reflects a track started from a list.

The shared test helper class UserSteps already drives the app the way a user does. It can tap rows, open tabs, wait for conditions, draw frames and close activities. It has no way to tell which ViewPager page is actually visible, no way to swipe the pager with a finger, and no way to compare what a view looks like before and after an action. The mini-player tests need all three. The play/pause control probably only changes its drawn image, so comparing text or state is not enough.

To find the shown page, I first wait until the pager has a width and no pending layout. Then I return the child whose left edge equals getScrollX(), which is the page the scroll has reached. Adapter indices would be the other route, but they would not tell me which view is on screen after a swipe. If no child matches, I throw an AssertionError rather than return null. The swipe dispatches real MotionEvents to the pager: a down at 90% of the width, eight moves each stepping 10% of the width to the left, and an up after 90 ms. Then I draw frames for 600 ms so the settle animation and the page-change listener run. Calling setCurrentItem would skip the touch handling that users actually exercise. To capture a view's look, I draw it into an ARGB_8888 bitmap the size of the view, which Bitmap.sameAs can then compare.

The tests should pin down several things. Play/pause flips the rendered icon and restores it on pause. The progress bar max equals the player's duration, and progress becomes positive while playing. A swipe starts the next track and updates both pager and header. Tapping the page opens the player without stopping playback.